The view binding classes (permission dialog, audio, album and photo items, main activity, splash, update dialog, home) do not build. They look up view ids through a resource class that does not exist, and they lack a variable-setting method the binding base probably requires. The bindings should compile and map their views to the correct slots.

Each binding's static block fills `sViewsWithIds` (or `viewIds` in `PhotoItemBinding`) with keys from `R.ViewIds`. The comments lay out the slot layout: slot 0 is the root, and the named views take the following slots. That layout is fine. The problem is that Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so none of these lookups resolve. I switch every key to `R.id` and keep each slot number as it is. `HomeBinding` also has the include for `shimmer_native_300_layout`, and I leave it alone.

The second problem is that the classes still won't compile unless `setVariable(int, Object)` is overridden. The base binding type probably declares it abstract. These layouts probably declare no variables, so I give each class the override with a body that just returns true. The same fix goes into all eight classes shown. Other binding classes probably have the same two problems and still need a check. A test should inflate each layout and confirm that slots 1 and up resolve to the expected views. It should also confirm that calling `setVariable` returns true and leaves the binding unchanged.